The unit upgrade window in the character panel always refuses, even when the stored entries hold an upgrade charm. The server's window-opening message carries the upgrade price in gold, but the client treats that number as a unit id. With a charm, the window should ask whether to pay the price, a tenth of the unit's value. On yes it should send the upgrade, take the gold, raise the unit's bonus level by one and use up the charm. Without a charm it should show a plain message and charge nothing.

Today, message 89 in Renderer reads its second field as a short unit id and hands it to GameSession.prepareTradeOffer or prepareSellOffer. That field is really the price. GameSession also adds the stored entries to PageScreen's unitList rather than its itemList. That probably explains why the charm among them is never found. So the confirm key in the upgrade window opens a refusal dialog and nothing goes to the server on -63. The existing test c20 even pins that refusal as the expected behaviour.

My fix is to read the field as a price and carry it through to the panel, where pivotZ holds it. The entries go into itemList so the charm check can see them. I also want the player's funds to read as gold everywhere, matching the server's word, so the WorldTest checks on player.money move to player.gold. Those are checks on the money cap and on the quest reward.

The test should pin down several things. pivotZ must equal unit.cost / 10 when the window opens with entries that include a charm. Confirming must raise a question dialog, one with a leftItem, and not a bare message. Answering yes must send -63. Then gold must drop by exactly that price, and the unit in Enemy.inventory at the same level must have its bonusLevel one higher. The charm must be consumed, which the test waits for through ActorSprite.hasSpecialDebuff() turning false. After that, a second confirm must show only a message with no leftItem, and gold must stay at the reduced amount, so no second charge happens. This edge matters most, because a refused upgrade must never cost money.